Robolectric tests that simulate a finger tap sometimes hit the wrong spot. The target view can still be moving when it is tapped, for example inside a pager or bottom sheet that is animating, or in a window with a layout pending. The tap should land on where the view finally rests, so these tests stop being flaky.

Right now the tap helper in TestSupport asks the view to scroll itself on screen and idles the main looper for 50 ms. It then reads getLocationInWindow once and dispatches the touch at the centre of that position. If a pager settle, a sheet slide, or a pending layout is still moving the view, that one reading is stale. The event then lands on whatever sits there afterwards. A fixed longer sleep would only guess at how long the motion takes. So I will poll instead. Each pass reads the location, idles 16 ms, and reads it again. I stop when the two readings match and rootView.isLayoutRequested is false, and I cap the loop at 60 passes so a view that never stops moving cannot hang the test.

Settling the position does not guarantee the content is ready. In PaymentTest I also wait until Luis's payments show "Tercero". In ProfileTest I wait until the sheet's txtNameProfile is no longer empty.